The sign-up and sign-in screens each define their own inline email pattern. On the sign-up screen it is stored in a variable named `passwordRegex`, which is misleading. The helper that fills in a prefilled email is called `observeSignUpState`, but it observes nothing. On sign-in, the injected Supabase client is held in a variable named `jan`. I want both screens to validate email the same way from one place, and I want these names to say what they actually do. User-visible behaviour should not change.

Right now SignUpScreen builds `Regex("^[A-Za-z0-9+_.-]+@[A-Za-z0-9.-]+\$")` on every recomposition and stores it in `passwordRegex`, even though it checks the email. SignInScreen builds the same pattern inline. The two copies can drift apart, and the sign-up name misleads anyone reading the form validation. I'll move the pattern into a shared top-level `EMAIL_REGEX` in com.obrinix.util, next to `LogoWithText`, and import it on both screens. The pattern stays the same, so "x@y" and "a.b+c@host" still match and "a@b@c" and "" still don't. The existing sign-in comment stays accurate. It also stops building a new Regex object on each recomposition.

The sign-up helper only copies `prefillEmail` into the view model when `input_email` is blank and the prefill isn't. It runs once from `LaunchedEffect(Unit)`. The name `prefillEmailIfBlank` describes that; `observeSignUpState` suggests a long-running collector. On sign-in I'm renaming `jan` to `supabaseClient`. Its uses in the Google and Apple `rememberSignIn*` calls change with it, and the callbacks stay as they are. I'm keeping the password rules per screen (8 characters on sign-up, 6 on sign-in), because those genuinely differ. A small unit test on `EMAIL_REGEX` should pin the documented matches and non-matches, so that a later edit to the shared pattern can't quietly change both forms.